The conference detail screen misbehaves in three ways. After the activity is recreated, for example on rotation or after process death, the screen has lost its conference and crashes, and detaching also crashes because nobody has set the back listener again. The favourite star compares only IDs, so a saved exhibitor or event with the same ID as a conference shows as starred, and un-starring deletes that unrelated favourite. Un-starring can also leave one of two adjacent matching entries behind. The screen should survive recreation and treat only conference favourites as its own.

Today `mConvegno` is set only through `setConvegno` before `onCreateView`, and it is dereferenced with no null check. When the system recreates the fragment from saved state, nothing calls the setter, so `onCreateView` fails. The public `listener` field has the same problem. It is assigned by whoever creates the fragment, and `onDetach` calls `listener.onBackPressedFromDetail()` unconditionally. After recreation it is null, so leaving the screen crashes even if the view had come up.

To restore the conference, I save its ActiveAndroid row id in `onSaveInstanceState` and reload the row with a `Select` on "Id = ?" in `onCreate` whenever a saved bundle exists. Making `Convegno` Parcelable is the obvious alternative, but it means touching the model class. Storing one long is cheap and always returns the current database row. The listener cannot be restored the same way, because it is a callback into another fragment. For now I only guard the call in `onDetach` with a null check. A recreated detail then simply won't notify the list to rebuild. Probably the list side needs a look at how it recovers in that case.

The favourites list is loaded with an unfiltered `Select` on `Preferiti`. The star loop and the delete loop therefore match any favourite whose `getPreferitoID()` equals `getPrgEvento()`, whatever its type. Filtering the query with "tipo = ?" set to "convegno" fixes both loops at once, and the misleading comment beside them needs rewording. I need to confirm that the column behind `setTipoPreferito` really is named "tipo".

The delete loop calls `remove(i)` and then increments `i`, so the element that shifts into slot `i` is skipped. Two consecutive duplicates would leave one favourite saved. Using `remove(i--)` rechecks that slot. The exhibitor and event detail fragments share every one of these patterns: the unfiltered favourites query, the skipping removal, the unchecked listener and the lost model on recreation. I apply the same changes there with "espositore" and "evento" as the types.

Tests should pin down four things. A recreated detail still shows its item. Detaching with no listener does not throw. A favourite of another type with an equal ID neither stars the item nor gets deleted. Duplicate matching entries are all removed when the item is un-starred.